CancelOptionFragment still resolves its cache through the old CacheManager type. Other parts of the app, including the Koin injection helper, now provide the service cache under its new type. The fragment should get the same cache instance from Koin that they do, so the app builds and the fragment keeps working.

Right now CancelOptionFragment imports cache.CacheManager and fills its lazily initialised, synchronized cacheManager property with get<CacheManager>(). The injection helper InjectCacheManager is moving to app.cache.ServiceCache: it now declares itself a () -> ServiceCache and asks Koin for ServiceCache::class. So ServiceCache is probably the type Koin is set up to supply, and the fragment's request for CacheManager would no longer match. The smallest fix is to swap the import and the type argument of get. The property can keep its name, cacheManager, so its uses further down stay as they are.

I could add a type alias or keep CacheManager bound in Koin as a bridge, but that leaves two names for the same cache. Switching the type directly is cleaner. I still need to check that ServiceCache offers the methods this fragment calls on cacheManager, and that a ServiceCache definition really exists in the Koin modules. A test should confirm the fragment resolves a ServiceCache from Koin without a missing-definition error.